The ZhuanJiaZuAdapter image-loading code in several app variants casts the first element of getUrl() to Url, and a comment says the element type isn't known at compile time. That cast is clutter and hides the list's real type. Drop it and rely on the typed list, with no change in what gets loaded.

For type 2 entries with a non-empty getUrl(), the adapter loads the first element's URL into holder.imageView through Glide. It casts that element to Url first and imports com.renrenix.hzjl.bean.Url just for the cast. The nearby comment says the cast is needed because the element type is not Url at compile time. Probably getUrl() on FriendCircleEntity is now declared to return a List of Url, which makes the cast redundant. I still need to confirm that declaration before removing it, or the build breaks. The list is filled in GuankongFragment, where urlList is a List<Url>. I'll also shorten its ArrayList to new ArrayList<Url>() for consistency.

Without the cast, the call becomes getUrl().get(0).getUrl(). The Url import becomes unused, so it goes. The outdated comment that explains the cast goes with it. The same edit applies to every ZhuanJiaZuAdapter copy across the app packages. Behaviour stays the same: the type-2 check, the size-above-zero check and the null assumption on getUrl() are untouched. A test should pin that a type-2 entry with one Url loads that URL and shows the image, and that an empty list leaves the image view's visibility unchanged.